When the main screen is recreated, for example after rotation or a configuration change, the tab fragments are probably stacked twice. Restored copies sit alongside newly created ones, so duplicate pages overlap or leak. After recreation there should be exactly one fragment per tab the user had opened, and the tab that was selected should still be the one shown.

As I read it, MainActivity creates and adds a tab's fragment when that tab is first opened, and probably again in onCreate for the default tab. It likely does this without checking whether the fragment manager already restored one from saved state. On recreate, the framework brings back the earlier fragments and the activity adds fresh ones on top. The count then grows, and the fields pointing at the fragments may refer to new instances rather than the visible ones. The fix is to look up the restored fragments, by tag or through the manager's fragment list, before creating new ones, and to reuse them when switching tabs. Simply skipping creation when savedInstanceState is present would leave the field references null, so a lookup is better. The remembered selection also has to come back so the correct tab is shown.

The test sets up the activity, opens the video tab, and recreates the activity. It asserts that the manager holds exactly two fragments, the default tab plus the video tab, and that VideoFragment is the one shown. That pins down both the absence of duplicates and the restored selection.